A Pageable result knows its page number and total item count, but callers that need the number of pages have to recompute it from the total every time. The page count should be carried on the Pageable itself and survive parceling, so screens and components receiving it can use it directly.

Right now Pageable holds pageNumber, totalCount and items. Only the static countPages derives a page count from a total, using PAGE_SIZE and rounding up when there is a remainder. writeToParcel writes pageNumber, totalCount, then the items list, and the Parcel constructor reads them back in that order, as the comment there insists. I'm adding a public pageCount field and parceling it as an int right after totalCount in both places, because the read and write orders must match or every later field, including items, comes back corrupted. I'm also adding a calculatePages alias that just delegates to countPages, leaving countPages in place for its existing callers.

Whatever builds Pageable instances probably needs to set pageCount, likely from countPages(totalCount), so those call sites still need a look. A test should round-trip a Pageable through a Parcel and check that pageNumber, totalCount, pageCount and items all come back intact. It should also check the page math at an exact multiple of PAGE_SIZE, one item over it, and zero.